Views set up with accessibilityClickView currently turn every accessibility action into a click on the target view. Focus, scroll, long-press and other actions get swallowed or fire unintended clicks. Only a click should be forwarded. Everything else should behave as it normally does for the host view.

In View.accessibilityClickView, the AccessibilityDelegateCompat overrides performAccessibilityAction. It calls clickView.performClick() and returns true no matter which action arrives. So accessibility focus, clear-focus, scroll and long-click requests from a screen reader all become clicks on clickView and are reported as handled. The default handling never runs. That means a user navigating onto the host can trigger the click, and the host cannot really take accessibility focus. The existing comment even says this outright.

The narrow fix is to check the action first. If it is not AccessibilityNodeInfoCompat.ACTION_CLICK, I fall through to super.performAccessibilityAction(host, action, args) so the host's normal handling applies. A click keeps its current behaviour: perform the click and return true. I need the AccessibilityNodeInfoCompat import for the constant. A test should confirm that ACTION_CLICK calls performClick exactly once and returns true, and that an action such as ACTION_ACCESSIBILITY_FOCUS does not click clickView and returns whatever the default handling returns.